When a returning user signs in with Google and the connection drops once while the ID token is fetched, sign-in fails instead of opening the main screen. A single transient network error should not block a returning user from getting in. Sign-in should survive one network failure during the token fetch.

Right now FirebaseClient.getUserToken calls user.getIdToken(true) and, on an exception, checks FirebaseAuthErrorMapper.isNetworkError(e) together with attempt < 0. The first call presumably starts at attempt 0, so that condition is never true and the exception is rethrown. The retry branch exists but can never be taken. One dropped connection during the forced token refresh therefore ends the sign-in. The smallest fix is to let the existing recursive retry run once by changing the bound to attempt < 1. I will not add a backoff loop or a wider retry policy. A single retry matches the intent the code already expresses. Non-network errors still rethrow immediately, and a second network failure still surfaces.

I want to pin this down in ReturningUserSignInTest. Before tapping "Google", I set a flag on the test sign-in stub, StubSignIn, so that the next token fetch fails with a network error. The test then asserts that ProgramActivity still opens. For that, the stub probably needs a one-shot networkErrorNext switch that resets after it fires, and I need to check that its error is one isNetworkError recognises. I also update the class doc to describe the dropped-connection case.